The report screen's two day-filter spinners are exposed on the binding as firstSpinner and secondSpinner. Those names say nothing about which one drives revenue and which drives top products, so tests and binding code are easy to misread. The fields should be named for their role.

Today SpinnerFormBinding declares two public Spinner fields, firstSpinner and secondSpinner, and takes them in its constructor in that order. InvoiceBinding copies firstSpinner's position into the revenue day filter and secondSpinner's into the top-item filter. It also attaches revenueSpinnerListener to the first and topItemSpinnerListener to the second. The listeners are already named by role, but the views they sit on are not. That mismatch makes it easy to select the wrong spinner in a test, and HomeActivityTest currently relies on knowing that "first" means revenue.

I'll rename the fields to revenueSpinner and topItemSpinner. I'll keep the constructor parameter order, so callers that pass views by position behave the same. InvoiceBinding's change listeners, setTag calls, setSelectedItemPosition calls and setOnItemSelectedListener calls all need to use the new names. Any layout ids or other callers probably need a look too.

In the test, selecting index 2 on revenueSpinner should still move earned to 150.00 and pending to 110.00 while the top list stays Ink 5, Pen 2. Selecting index 2 on topItemSpinner should reorder the list to Pen 12, Ink 5. If those values hold, the rename has not swapped the two spinners.